The update requester in the download/update package extends `mf.Salina`, overrides a method called `Lawrence` and takes an `of.Goodland` request. The names say nothing about what they do, so the code is hard to read and maintain. It should use the descriptive names the updated library now exposes.

Right now `OkHttpStringRequester` subclasses `mf.Salina` and overrides `Lawrence(Goodland request)`. The body builds an OkHttp request from `request.getUrl()` and returns the response as a String. The `mf`/`of` library types are being renamed to meaningful names across the project: `Frankfort_2` becomes `DownloadWorker`, `BatonRouge_2` becomes `UpdateStrategy`, and `of.Lawrence` becomes `of.Update`. This class has to follow, or it won't compile against the renamed base class. So I switch the import to `of.CheckEntity`, the superclass to `mf.CheckWorker`, and the overridden method to `request(CheckEntity)`.

I keep the method body and the `throws Exception` signature as they are, so behaviour doesn't change. The override must match the new abstract method exactly. I should still check that `CheckEntity` keeps `getUrl()` and the other getters the body relies on. No new tests are needed. A build plus one update-check run should confirm that the override still gets called.